RequestConfiguration no longer lives in com.taldevia.lang.rest; the JAX-RS sending code there now takes its configuration from com.taldevia.restclient. RestClient still spells out the old fully qualified name in checkResponse, get and post, so it will not compile. RestClient must keep building and sending GET and POST requests exactly as before.

Right now RestClient names com.taldevia.lang.rest.RequestConfiguration in three places. It is the parameter type of checkResponse, and get and post both build one from the url before logging target.getUrl() and adding the parameters. The class now belongs to com.taldevia.restclient, which is also where the new sending code in com.taldevia.lang.rest imports it from. So those old references point at a type that is gone.

I could swap in the new fully qualified name. Using the simple name RequestConfiguration is cleaner, though, and matches how the other code refers to it. That works only if the name resolves: either RestClient already sits in com.taldevia.restclient, or it gets an import. I still need to check which, and make sure no other class named RequestConfiguration is imported that would clash. Nothing else in these methods changes, so the url logging, the parameter loop and the response check stay the same. I should also search the project for other uses of the old package path. A test should confirm that get and post still build the configuration from the given url and parameters, and that checkResponse still accepts the relocated type.